The tracking reporter's method names do not match the diagnostic events they send. The instantiation service reports a configuration response that fails to parse by calling trackAdRequest, and reports an HTTP or transport failure by calling trackBidRequest. Neither call has anything to do with ad or bid requests. Someone reading the instantiation code, or adding a new caller, cannot tell which event is sent without opening the reporter. The methods should be named after the events they actually report.

In the instantiation service, an InvalidProtocolBufferException goes to errorReporter.trackAdRequest. The reporter maps that method to EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and a comment there warns that the mapping contradicts the name. An IOException goes to trackBidRequest with the url and the response code. When there is no response the code is 0 in the ad-unit path, and the call in the first path probably does the same. A body that fails to parse in the first path uses the all-zero id. The same kind of mismatch runs through the whole TrackingReporter interface: trackAdLoaded really reports waterfall total depth, trackLoadTiming reports loaded depth, and trackAdMetadata reports adapter init success. So I'm renaming the interface methods, DiagnosticEventReporter and every call site together, not just the instantiation ones.

This is a rename only. Arguments, event types and control flow stay as they are, including the rule that only a 404 calls backoffState.increment(key). The two trackAdapterEvent overloads should each get their own name, so overload resolution no longer decides which event is sent. Comments that point at the old names, such as the 32-bit narrowing note and the adUnitPurpose note, need updating. The "despite the method name" comment can go. Other callers, such as DataStoreImpl's token tracking and WaterfallLoadTask, move to the new names too. Anything else that implements the interface, including test fakes, probably has to follow. Tests should pin down that a parse failure sends the parse-failed event with the all-zero id or the ad-unit id, that an HTTP error passes the real status code or 0 with no response, and that backoff still grows only on a 404.